The test harnesses for the mapping rewriter still import org.coode.owlapi.functionalparser.ParseException and list it in the throws clauses of their entry points, such as the main method of BlockMappingSerializerTest. That class comes from an OWL API internal package that the project should no longer rely on. These test classes should compile without it, and their declared exceptions should match what the code they call actually throws.

BlockMappingSerializerTest's main declares a long list of checked exceptions. One of them is ParseException from org.coode.owlapi.functionalparser, and it is imported only to appear in that list. The other test classes, KRMappingRewriterTest, KRPrestoMapMappingRewriterTest and KRDBMappingRewriterTest, carry the same import in their init and executeMastro2 signatures. The parsing they do goes through our own parsers, for example DLLiteAOwlFunctionalStyleParser and SparqlUCQParser. I need to confirm that those parsers no longer declare the OWL API ParseException, since that would explain why these declarations are now stale or unresolvable.

The fix is to drop the import and the ParseException entry from main's throws clause. Nothing is caught or thrown by name in the body, so I expect nothing else in this file to move. I'm keeping OWLParserException and OWLOntologyCreationException, because the ontology loading still goes through the OWL API's public io and model packages.

In the sibling tests, executeMastro2 in KRMappingRewriterTest also needs our own SparqlUCQLanguageException added to its throws clause, presumably because the SPARQL parser now reports language errors with it. I should check whether the serializer test's main calls anything that now throws SparqlUCQLanguageException. If it does, that exception has to be declared here too, or the file won't compile. The real test is that the module compiles with no reference to org.coode.owlapi.functionalparser anywhere.